The startup callback that sets up dependency injection is hard to follow. It refers to the root scope qualifier, the definition kind and the logging level through unclear local names rather than the DI library's own types. As the rest of the project moves to the library types, this callback has to move too, or its assignments and casts will stop matching. The startup behaviour must not change. The application instance should still resolve as both Application and Context, and the startup INFO logging and timed module loading should still follow the configured level.

This callback picks its behaviour by kind. Case 1 fills a module with the Android context. It takes a qualifier from a static field, F8.a_2.c, and reads the module's createdAtStart flag. If the context is an Application, it builds a singleton definition for Application and stores that factory again under a mapping key. The key is the secondary type's name, "::", and the qualifier, so Context lookups reach the same instance. Otherwise it registers Context directly. The default case builds a logger at INFO and compares the Koin logger's level against it. At or below INFO it logs "[init] declare Android Context". Above INFO it loads MainModule and FeatureModule without timing; otherwise it times the load.

The logic is fine. The problem is the types it names: E8.a_2 for the qualifier, x8.b_2 for the definition kind, and A8.b_2 for the level. It is unclear what these are, and other files are moving to the library's Qualifier, Kind and Level. Once they do, the casts of the logger's y field and the singleton kind passed to x8.a_2 need to match. I'll take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() instead of the static field, so the root scope's identity comes from the registry. Kind.Singleton and Level.INFO replace the old constants.

I'm leaving the other unclear types alone here: x8.a_2, z8.d_2, r8.a_2, A8.c_2 and the module class. Renaming them all at once would widen the change for no behavioural gain. That does mean their constructor and field types still need a look. x8.a_2 has to accept a Qualifier and a Kind. The y field on the logger has to hold a Level, or the assignment won't compile and the casts before compareTo would fail at run time.

Two edge cases matter. The level checks depend on enum ordering: compareTo(level) <= 0 must still mean INFO is enabled. So Level needs the same order as before, with more verbose levels first. I believe it does, but I'll confirm. The mapping key also depends on the qualifier's string form. The root qualifier from the registry has to produce the same text the lookup side uses, or the Context mapping for an Application would quietly miss. The createdAtStart handling and the instanceof Application branch stay as they are.

A test should resolve both Application and Context from a started container and check they are the same instance when the context is an Application. It should check that the Context singleton is registered when it is not. When createdAtStart is set, the factory should land in the eager set. At INFO, the init message should be logged and both modules loaded on the timed path. At a higher level, both modules should load and no message should appear.